Several activities assign a value to a throwaway local variable and then immediately copy it somewhere else. In ProfileActivity, that happens when sizing the subscription and notification grids. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined with no change in behaviour.

In ProfileActivity, both grid-sizing blocks compute an int named image_height and then assign it straight to params.height. The subscription grid uses 20 plus 175 times SubscribeAdapter.getCount(). The notification grid uses 20 plus 200 times NotificationAdapter.getCount(). The local is never read again. Its name is also misleading, since the value is a grid height and not an image height. I will assign the expression directly to params.height. I will keep the existing comments, because they still explain the arithmetic. Extracting a shared helper for "resize grid to row count" would be tempting, but the row heights differ and this is meant as a pure cleanup, so I won't.

The same pattern appears in other activities. ChangeUsernameActivity has arg, UploadImageActivity has px, EditProfileActivity has photoPath initialised to null, ExploreActivity has state and size, and SignUpActivity has tokenFB2. I will handle those in the same pass. Behaviour must be identical. The only check needed is that each grid's height still equals the same formula for a given adapter count. A 8-item subscription list should still give 1420.